The custom line chart renderer in our fitness views cannot be read or maintained. It extends a base class named e.d.a.a.j.j and overrides methods called d, j and o. Its fields have one-letter names such as h, b, d, f, m and n. None of these match the public API of the MPAndroidChart library (com.github.mikephil.charting) that the app depends on. The renderer should build against the library's real classes and method names, and it should draw exactly as it does now: the highlight marker circles, the clamped cubic curve and the fill. Anyone touching the chart should be able to see what each call does.

The renderer does three things. The highlight override looks up each highlighted entry, checks that it is in bounds on x, and converts its position to pixels with the y value scaled by the animator phase. It stores that draw position on the highlight and then draws the marker. The marker draws a white filled circle at 5.5dp, a smaller 1.6dp dot in the highlight colour, and a stroked ring at 5.5dp using the highlight line width. The cubic override builds a Bezier path with a sliding window of prevPrev, prev, cur and next entries. It clamps both control-point x values so they never fall left of prevX. It fills under the path inside a try/catch that only prints failures, then strokes the path and resets it. All of this is written against identifiers whose meaning is unclear: h.c(set.E0()).e(...), f.a(h, dataSet), p(k, dataSet, n, trans, f).

The cause is simply that the names do not line up with the library the project compiles against. I want to extend LineChartRenderer directly. The constructor will take LineDataProvider, ChartAnimator and ViewPortHandler. The overrides become drawHighlighted, drawHighlightLines and drawCubicBezier, so the @Override annotations prove the signatures match the library's hooks. I prefer this to wrapping or re-implementing the renderer. The behaviour lives in the library's protected state: mChart, mAnimator, mHighlightPaint, mRenderPaint, mBitmapCanvas, mCubicPath, mCubicFillPath and mXBounds. Subclassing with the real names keeps that state shared.

The mapping has to be one to one so nothing visible changes. The lookups become getEntryForIndex, getEntryForXValue, getX and getY, getEntryCount, isDrawFilledEnabled and getColor. Drawing uses pathValueToPixel and drawCubicFill, with Utils.convertDpToPixel for the dp sizes. The bounds guard becomes isInBoundsX. The cast to a line data set goes away because getDataSetByIndex on LineData already returns ILineDataSet. drawHighlightLines must accept ILineScatterCandleRadarDataSet, since that is the parameter type it overrides. The two statements whose results are discarded, the phase-Y read and getCubicIntensity, I carry over as they are rather than changing behaviour in a rename. They probably deserve a separate look.

Some edge cases need care. The loop runs only when mXBounds.range is at least 1, and it iterates while index <= range + min. At index 0 the path starts with moveTo. Missing neighbours at the start repeat the nearest point, and at the last entry the next point repeats the current one. The clamp still assumes entries are sorted by ascending x. The fill failure stays a printed exception so the line still renders. The path is reset at the end so the next data set starts clean.

This is part of a wider move to the library's names across the view package. The limit-line renderer moves onto XAxisRenderer and the label renderer onto YAxisRenderer. ChartMarkerView moves onto MarkerView with refreshContent and MPPointF. The day picker moves onto WheelView's named setters and DividerConfig. Those have to land together or the package will not compile. Any chart setup that constructs these renderers probably needs checking for the new constructor types.

A test should pin down the drawing. Tapping a point should produce the white 5.5dp fill, the 1.6dp coloured dot and the stroked ring at the transformed pixel position. The highlight's draw position should be updated to that pixel. A curve with unevenly spaced points should never put a control point left of its segment start. A data set with fill enabled should render both the fill and the stroke. A single-entry data set should draw without error.